When the main screen switches to the third footer tab, the icons are wrong. The third tab lights up with the first tab's red icon, and the first tab goes grey with the third tab's grey icon. Each tab should show its own icon, red when selected and grey when not.

In MainActivity, the code that selects tab 2 looks up the footer GridView children by position. It restyles child 2 as selected and child 0 as unselected. The text colours and tabAdapter.setSelectedPosition(2) are right. The icon indices are swapped, though. Child 2 gets redIcons[0] and child 0 gets greyIcons[2], so each tab takes the other's artwork. The fix is to index each icon array by the same position as the child being styled: redIcons[2] for tab 2 and greyIcons[0] for tab 0. I'm keeping the existing null checks around getChildAt, because children may not exist before layout. I'm not restructuring this into a loop.

I should probably check that the other tab-switch paths in this class use matching indices as well. A test should switch to tab 2 and then check every footer tab. The selected tab should carry the red drawable for its own position, and every other tab should carry the grey drawable for its own position.